The student management screen declares its member-list request with an unclearly named call type and starts it through an opaque one-letter method. Its invalid-intent toast also goes through an inconsistent helper. The screen should use Retrofit's standard call type and the app's common toast helper for resource strings, so the code matches the other screens and stays readable.

Right now `dataCall` is typed as `g.b_2<ServerResponse<List<Member>>>`, and the request starts with `dataCall.a(...)` using a `ServerResponseCallback` that shows "加载中...". When `detailId` or `type` comes in as -1, the screen only calls `ToastUtils.showToast(R.string.data_incorrect)` and skips `init()`. The other screens are moving to `retrofit2.Call` with `enqueue`, and to `ToastUtils.infoRes` for resource-id messages. I'll use the fully qualified `retrofit2.Call` on the field, the same as VerifyPhoneNumberActivity, which also means I don't have to touch the imports.

The change is behaviour-neutral. The switch over `type` that assigns `dataCall` and the `handleResult` body stay as they are. Only the type, the method that starts the request, and the toast call change. I still need to check that the `courseApi` and `personApi` methods this switch calls now return `retrofit2.Call`, otherwise the assignment won't compile. I also need to check that any cancel of `dataCall` in teardown still resolves. A test should confirm that an intent missing either extra shows the data-incorrect toast and never loads data, and that a valid intent enqueues exactly one request.